Several script commands and small engine routines misbehave. Command 59 updates a quest directly instead of offering it to the player and waiting for their answer, so scripts run on before the choice is made. Command 33 jumps to a label, but scripts use it as "skipScript" and expect it to set a pending message. "goto" should instead be a core interpreter command. Also, obstacle avoidance computes the monster's row from its width. The 7-key HUD icon is placed using another icon's height. Restoring a saved position swaps camera X and Y.

Command 59 in the script dispatch calls updateQuest with the quest id and a boolean flag. That changes quest state at once, and the script keeps running while the player is still being asked. What scripts want is to show the task dialog and suspend until the player answers, so that handleConfirmMenu can resume. I will add a small method that calls showTask and then pauseScript, and route 59 to it. In the command-name table in ScriptRunner, "updateQuest" becomes "offerQuest" to match.

Code 33 is the second problem. The dispatch sends it to scriptRunner.gotoLabel, but 33 should call setPendingMessage. I could keep goto on 33 and give skipScript another free code. However, goto is control flow, like set, add and if, and those are handled inside ScriptRunner. So I will give it the opcode 4, handled by calling gotoLabel on the first argument. I will insert "goto" into the name table right after "if" and rename 33 to "skipScript". codeOf then has to reject numeric codes above OP_GOTO and below 32, so that a literal 4 is accepted. I still need to check existing script data for numeric 33 used as goto.

The remaining fixes are plain typos. In computeDirection the row must use unit.height, which matters for monsters that are not square. The key7 icon should be offset by key7Image's own height. In the saved-position restore, cameraX must take savedMapX and cameraY must take savedMapY. Tests should check that command 59 leaves the script paused with the task shown, and that goto by name and by numeric 4 jumps to the right label. They should also check that codes 5 through 31 are still rejected and that 33 sets the pending message. Finally, a restore should bring the camera back to its original coordinates.